The track fetcher pulls artist members and favorite artists fresh from the service on every call, which makes repeated lookups slow and wasteful. It should serve these lists from the service's cached GalteVan variants instead, while keeping the current results unchanged: same thumbnail choice, same filtering, same ALL handling.

Right now the artist-members fetch maps Artist.ALL's id to null, calls service.getArtistMembers(id), and for each member/user pair keeps the member's thumbnail unless the user has a profileUrl. The playlists fetch calls service.getFavoriteArtists(), returns an empty list as it is, and otherwise drops Artist.ALL entries. Both go through the uncached service methods. I am switching these two calls to getCachedGalteVanArtistMembers and getCachedGalteVanFavoriteArtists. I am not adding a cache inside this class because the service is probably the right owner of cache lifetime and invalidation. The name "GalteVan" is unclear to me, and I still need to confirm that these methods exist on the service interface with the same return shapes, meaning pairs of member and user, and a list of Artist.

The post-processing stays exactly as it is. The null-id mapping for ALL, the thumbnail fallback, and the empty-list and minus logic are all left untouched. The cached methods have to treat a null id as the "all" request, just as the uncached one does. Test fakes or mocks of the service will need the new methods stubbed. Tests should pin down three things. Artist.ALL's id reaches the cached call as null. profileUrl overrides the thumbnail only when it is non-null. An empty favorites list is returned unchanged, while ALL is removed from a non-empty one.